Two problems on the clock-in screen. First, after a successful clock-in or a work-end update, the card flips to the result side at once, before today's clock-in data has reloaded, so the result side can briefly show stale information. The flip should happen only once fresh data is in. Second, when WeChat authorization for sharing comes back, every screen that listens for the login-return event reacts, even ones sitting in the background. Only the screen the user is actually looking at, which is the one that asked to share, should continue with the share.

Today, when `clockIn` succeeds, the success callback calls `flipAnimation()` and then `loadClockInToday()`. The flip starts right away while the request for today's status is still in flight. `clockInUpdate` does the same thing when `mClockIntStatus == 2`. In the other case it shows the "更新打卡成功" toast and reloads. `loadClockInToday` sets `mClockIntStatus` and calls `setClockInfo()` only inside its request callbacks, so the back side of the card is drawn from the old `mClockInBean` while the animation runs.

I'll give `loadClockInToday` an optional completion callback, defaulting to a no-op, and call it right after `setClockInfo()` on success. The other callers, such as the `IntentEvent` handler, keep working unchanged. The two clock-in paths pass `flipAnimation()` as that callback. In the update path I have to read `mClockIntStatus == 2` before the reload, because a successful load overwrites `mClockIntStatus`. Checking it afterwards could skip the flip or flip by mistake. The toast still fires immediately for the non-end case. I considered chaining the reload inside the ViewModel, but the flip belongs to the view and the lambda keeps it local. If the reload fails, the error branch resets the status without calling the callback, so the card does not flip. That seems right, since there is no fresh result to show.

For the share path, the `ACTIVITY_WECHAT_LOGIN_BACK` event arrives on a bus that also delivers to stopped screens. Gating only on `App.wechatType != 2` means a backgrounded `ClockInFragment` would also exchange the code and share. I'll add a check that `lifecycle.currentState` is at least `STARTED` and add the `Lifecycle` import. Elsewhere, `WechatUtil.shareWeb2Wechat` stops requiring an openId because `WebViewActivity` has no retry, so this gate matters mainly for image sharing. Other observers of the same event probably need the same guard; I still need to look at them.

Tests should pin down three things. After `clockIn` succeeds, `flipAnimation` runs only after `setClockInfo` has applied the reloaded data, and never when the reload fails. `clockInUpdate` decides between flip and toast using the status from before the reload. A stopped fragment ignores the login-return event while a started one handles it.